The barcode reader camera code, including the camera setup runnable, still refers to our own function-type shims (BinaryFunction, Function1, ZeroArgFunction) and the private Intrinsics and Lambda helpers. The rest of the project is moving to the standard Kotlin runtime types for these. That leaves the camera setup out of step with the code that builds it and hands it callbacks such as getDetectRequiredBarcode, which now pass Kotlin function objects. The barcode screen should use the Kotlin runtime types from end to end, so that callbacks pass straight through with no adapters and the shim packages can be retired.

Today CameraSetupRunnable takes and stores its callbacks as the project's own function interfaces. getDetectRequiredBarcode is a BinaryFunction. getBarcodeScannerOptions, onFinishScreen and setOnLight are Function1 from the local functions package. The null checks come from a local Intrinsics. In run() the fields are copied into locals and used to wire up the camera. Its caller, BarcodeEffectLambda, is moving to kotlin.jvm.functions.Function2 and Function1 and to kotlin.jvm.internal.Intrinsics and Lambda. ReaderScreenContentLambda is doing the same. Once they move, the runnable's constructor signature no longer matches what it receives, so this file has to move with them.

The change itself is a type swap. BinaryFunction becomes Function2, the local Function1 becomes the Kotlin Function1, and the Intrinsics import points at kotlin.jvm.internal. The field, the constructor parameter and the local copy in run() all change to the same type. I could wrap the incoming Kotlin functions in adapters to the old interfaces, and that is the other route the code suggests. I'm not taking it, because it adds an indirection on every barcode detection and keeps the shim types alive when the goal is to remove them. A straight rename keeps the constructor's argument order and arity unchanged, so the call site only sees the new types.

Edge cases are few. Function2.invoke takes two arguments, as BinaryFunction's call did, but I still need to check how the call is made inside the file. If any code calls a method that only exists on the old interface, such as a differently named apply, those calls have to be updated too. The Intrinsics replacement has to provide the same check methods under the same names. The other listeners and RedirectableLiveData wiring stay as they are. A test should build the runnable with Kotlin lambdas, run it against a fake camera provider, and check that getDetectRequiredBarcode receives its two arguments and that onFinishScreen fires when a barcode is detected.